The playlist manager's default maximum cache age for loading a playlist comes from an alarm-scheduling constant, and other parts of the app write "one day" as raw millisecond literals. The one-day default should be expressed the same way everywhere, using a plain time-duration value, with behaviour unchanged.

Right now Audio295409_PlaylistManager falls back to AlarmManager.INTERVAL_DAY when the load intent has no MAX_AGE_MILLISECS extra. That constant belongs to alarm scheduling and only happens to equal a day in milliseconds. The class imports AlarmManager for nothing but this one use, so the import can go. DateUtils.DAY_IN_MILLIS says "a day as a duration" directly. I swap it in here and in the sibling playlist managers. I also replace the hand-written 86400000L and 24L * 60 * 60 * 1000 literals in the activities so every caller and default uses the same source. The comments that spell out the arithmetic can shrink once the constant names the meaning.

The value should stay the same, so caching behaviour should not change. The zero max-age paths, used while restoring or when track info is showing, stay as they are. A test should pin down two things. A load intent without the extra uses a one-day limit. An explicit MAX_AGE_MILLISECS still overrides it.